The Wi-Fi setup screens are hard to read because of naming leftovers. Local variables and parameters carry the "m" member prefix even though they are not fields, for example the step-dot indicator and the Next button in the leave-app description screen. Factory methods store a new instance in a throwaway variable before returning it. The cleanup should remove this noise so the code reads consistently across the Wi-Fi setup fragments. Nothing visible to users may change. Button behaviour, navigation and the step-dot count and current dot for each app type and XML version must stay exactly the same.

In WifiSetupFragment2_LeaveAppDescription, newInstance builds the fragment, stores it in a local with the same long name as the class, and then returns that local. onCreateView looks up the Next button and the CircleIndicator into locals named mNextButton and mStepsIndicator. Next opens WifiSetupFragment3_VDPScan. The indicator goes to setStepDotsCount, whose parameter is also called mStepsIndicator. That function sets 6 or 5 dots with current 1 for 4Both and 5 or 4 dots with current 0 for other app types. The lower count in each case applies when GlobalInfo.sXML_Version is 6. The "m" prefix suggests these are fields, and they are not.

I'll rename the locals and the parameter to nextButton and stepsIndicator. newInstance will return the constructor call directly. I'll keep setStepDotsCount as it is, including its duplicated setCurrent calls. The doc comment says it must match the AP list screen's rule. Merging the two copies into one shared helper would be tidier, but that is a behaviour-adjacent refactor across files. For this change I only want naming to move. Because Kotlin locals are not visible outside the function, and setStepDotsCount is private and its caller passes the argument by position, renaming them cannot break any caller.

The sibling screens get the same treatment. WifiSetupFragment2_6_AutoScannedIPCamAPListShown has the same newInstance pattern and the same indicator naming, and its adapter's onCreateViewHolder can inline the inflated view. There, mNextButton really is a field, so it keeps its prefix. WifiSetupFragment2_SelectRouteToSetup's newInstance even reuses the leave-app variable name, and its two buttons carry the prefix. The Java password screen has redundant findViewById casts, a one-letter dialog variable and cast-then-call temporaries. Its field-backed members such as mNextButton, mSelectedAP and mPasswordEditText stay prefixed. Other setup files probably share these patterns and still need a look.

Since no logic changes, a test should pin down what setStepDotsCount produces. For each combination of AppType.Current being or not being 4Both, and sXML_Version being or not being 6, it should check the count and current dot, for example 5 dots with dot 1 current for 4Both on version 6. A second check should confirm that tapping Next still leads to the VDP scan screen.